The face-matching code names its local grayscale byte buffers mByteBitmap1 and mByteBitmap2. The "m" prefix usually marks member fields, so these locals read like class state, and the names don't say the bytes are grayscale. The same naming inconsistency (snake_case locals) appears in neighbouring classes. Local names should follow normal Java camelCase conventions and describe what they hold, with behaviour unchanged.

Inside FaceRecog the comparison method calls initModel when needed. It converts bitmap1 and bitmap2 with toGrayscale into mByteBitmap1 and mByteBitmap2, then passes each into frExtractFacePrint along with a print buffer sized by frGetFeatureDim. These are plain locals, so the member-style "m" prefix is misleading. I'm renaming them to grayBytes1 and grayBytes2, which says what they contain, and updating the two frExtractFacePrint calls that use them. The renaming goes across the project, for example face_detector in FaceUtils and the snake_case button locals in PwdActivity, so the codebase reads consistently.

The log strings still mention mByteBitmap1 and mBitmap2. I'm leaving them as they are to keep this a pure rename. They could be tidied up later, but changing log text is a separate choice. Because the variables are method locals, nothing outside the method can depend on the old names. Compiling is the real check. Any existing test that compares two face images should pass unchanged, since the extraction order, buffer sizes and failure branches stay the same.